The main activity no longer builds. Classes it relies on (the session store, event bus, app configuration and settings, resource downloader, activity finder, reader fragment base and component holder) now live in different packages. Several accessors it calls have also been renamed: the component holder and event bus singletons, the config provider on the app component, the navigation-controller accessor, the analytics-tracker factory, and the view model's login check. Main needs to compile against the current code and keep doing what it does today: inject its dependencies, theme itself, follow session and profile events, and route the splash flow to login, onboarding or home.

Main's onCreate pulls everything it needs from the component in `ComponentHolder`. That covers the view model factory, session store, user settings, app configuration, resource downloader, service manager, configuration store and feature flags. It also builds a `DeepLinkHandler` from the configuration, a navigation controller and the feature flags, and creates the analytics tracker through `ContextProviderFactory`. The lateinit fields are set only when a component exists. If none is registered, the first use of `userSettings` throws, as the existing comment says. That contract does not change. The cause of the breakage is largely one of names, though the app component also lacks members that Main reads. The types and singletons Main imports have moved, for example to `app.config`, `app.bus`, `app.session`, `app.resources` and `app.navigation`, and their accessors changed names with them.

I'll repoint the imports and call sites rather than keep forwarding shims at the old locations. Shims would leave two names for the same class and hide which one is real. There is one exception. The service manager type is now `ServiceHolder`, and the field and its uses in Main are all written as `serviceManager`. An import alias keeps the rest of the file readable without a rename that touches unrelated lines. Everything else is a direct substitution. `ComponentHolder.instance` becomes `INSTANCE`, and `EventBus.instance` becomes `EventBus.INSTANCE`. `appConfigurationProvider` becomes `appConfigProvider`. The navigation controller for deep linking comes from `pageControllerModule.getNavigationController()`, and the tracker comes from `ContextProviderFactory.provideAnalyticsTracker(appModule)`.

On the app component side, `featureFlagsProvider`, `configurationStoreProvider` and `appModule` have to exist for Main's reads to compile. Feature flags come from the app configuration, and the configuration store is built from it. So the order of field initialisation in the component still matters. Both providers read `appConfigProvider` lazily through a lambda, which should be fine as long as that provider is set before `get()` is called.

The navigation controller is an edge case I want to look at carefully. Main assigns its own `navigationController` from `AppContainer.getInstance().activityFinder`, while the deep link handler gets one from the page controller module. That module describes itself as holding one `ActivityFinder` shared by the components. If `AppContainer` does not expose that same instance, deep links and the navigation bar could act on different finders. I need to confirm those resolve to the same object. Theming also has an ordering dependency. `applyTheme` reads settings through `AppContainer`, and `Settings` names its shared preferences after the static `AppConfiguration.appName`. So `appName` has to be set before either is touched, and I should check that startup still does this.

The splash routing keeps its shape. If the OEM params require authorization and the user is not logged in, a Login event is posted. Otherwise a signed-in user with `need_show_onboarding` set goes home, and everyone else falls through to the start screen. The only change is that the check is now `isServiceLoggedIn()`. I still need to confirm it means the same thing the old check did, meaning that an authenticated service session exists. If it checks something narrower, users could be sent to login unexpectedly. The session and profile subscriptions keep mapping on `Schedulers.c` and observing on the main thread, since the profile handler touches views.

For tests, the build itself is the first check. Beyond that I want three routing cases. With authorization required and no login, a Login event is posted. A signed-in user with the onboarding flag goes home. Anyone else ends at the start screen. A test should also confirm that an event posted on the bus reaches Main's session and profile handlers. Finally, a test should check that the deep link handler and the activity both end up with the same `ActivityFinder`.